The "add from gallery" tool panel in the photo editor still builds its picker settings with the old in-house bottom-sheet builder. Every other picker entry point is moving to the esafirm image picker library. This panel should launch with that library's config so the app uses a single, consistent picker.

Right now AddFromGalleryPanel gets the imagePicker from CustomPhotoEditorActivity. It builds a BottomSheetBuilder(0), applies FolderSelectorConfig with also, and passes the result to launch. When imagePicker is null, nothing is launched. I am moving FolderSelectorConfig to take an ImagePickerConfig, so the old builder type no longer fits. This call site has to construct an ImagePickerConfig and import it in place of BottomSheetBuilder. I keep the also(FolderSelectorConfig) form and the null-safe launch, so the behaviour when there is no picker does not change.

The activity's imagePicker launcher probably has to accept ImagePickerConfig as its input. I still need to check its declaration in CustomPhotoEditorActivity, or this will not compile. The old constructor took an int argument of 0, but the new config is built without one. A test should check that launching from the panel passes a config in single, folder mode with the camera off, and that no launch happens when imagePicker is null.